The actor classes still rely on a set of homegrown helper types for batches, texture regions, vectors, lists, colours, timing and random numbers, even though the game runs on libGDX, which already provides all of these. CloudLift is one of these actors. Keeping two parallel sets of primitives makes the code harder to read and to maintain, and it makes interop with the engine's own APIs awkward. The actors, CloudLift included, should use the engine's standard types directly, with behaviour unchanged.

CloudLift keeps a texture region, builds one position per cloud tile by stepping the region width across the object's width starting at the screen rectangle's origin, and draws through a custom batch type in its draw override. All of this works through the unnamed wrapper types Batch2, TextureRegion2, ObjectList and Vec2. The engine already has Batch, TextureRegion, Array and Vector2, and the GameActor base class is probably built on a libGDX Actor, so draw should override with the real Batch signature. I am migrating the actors together. CloudPig, Cannon and CactusKing get the same swap, including TimeUtils, MathUtils and Color, and in those files some method names change, such as getKeyFrame and isAnimationFinished. CloudLift itself only needs its imports, field types, the list and vector constructors, and the draw parameter type changed.

I keep Lift2 and MapObject2 as they are. They are game-specific, not engine duplicates, and replacing them is a separate job. The risk is signature mismatch. GameActor's draw and anything that reads cloudPosition must agree on Batch and Array<Vector2>, or the @Override on draw fails to compile. I still need to check the base class and callers across the project. The cloud count and tile positions stay the same because the arithmetic doesn't change. A test should check that a lift of a given width yields the same number and placement of tiles, and that draw is still invoked by the stage.